FavoriteMovieAdapter's onCreateViewHolder gets its DataBinderMapperImpl from an unclear static field, androidx.databinding.g_2.a, instead of building the mapper directly. Related adapters and activities use the same unclear helpers. The code should rely on plainly named data-binding APIs so it is readable and not tied to an odd holder class.

In onCreateViewHolder the adapter reads ItemFavBinding.initMarker and sets a local DataBinderMapperImpl from androidx.databinding.g_2.a. It then inflates R.layout.item_fav through ViewDataBinding.inflateInternal with attachToParent false, passing null as the component. The local mapper is never passed on, so where it comes from does not affect the inflate. The only real cost of the reference is the dependency on g_2. I replace it with new DataBinderMapperImpl(), which is the direct form. The inflate call, the layout, the false flag and the FavoriteMovieViewHolder wrapping all stay as they are.

The same pattern needs the same fix in SeriesAdapter, StreamAdapter and UpcomingAdapter. The activities that call g_2.c(layout, activity) should move to DataBindingUtil.setContentView(activity, layout). Once no caller uses the g_2 in androidx.databinding, that class can probably go, but that still needs a check. A test should confirm that each adapter still inflates its layout into the expected binding type and view holder.